Calls to static methods with a variable-arity last parameter are rejected when nothing is passed for that parameter. An example is a static-imported String.format("x"). Such calls are legal Java. Method lookup in NameTable should find these methods when the variable-arity part is empty, so valid code stops being reported as unresolved.

When NameTable searches a class's static methods by name, it filters candidates by arity. A method passes if the argument count equals the parameter count. Otherwise it passes only if the last parameter is variable arity and args.size() >= m0.parameterCount(). That second condition requires at least one argument for the varargs slot. A call like format("x") against format(String, Object...) has 1 argument and 2 parameters, so the method is skipped. The fix is to relax the bound to parameterCount() - 1, which allows zero varargs. The existing parameterCount() != 0 guard still keeps getParameter from seeing index -1. The comment's example should then say 1, 2 or 3 arguments.

Widening the filter may let more overloads through, so the later applicability and type-inference steps probably need a look to confirm they handle an empty varargs list. As a test, I'll extend the valid Inference sample with a static import of java.lang.String.* and call pick(0, format("x")). That pins down resolution of a static-imported varargs method with nothing passed for the varargs parameter.